SparseDAG gives wrong answers. getSuccessorFast can hang or return a different successor than the plain getSuccessor scan. It also fails when the target thread has no edges. The quadratic filterEdges throws away edges that filterEdgesFast keeps. Event indices and thread ids above small values are also compared wrongly. I want each fast path and its slow counterpart to agree, because the race analysis depends on these successors.

Several comparisons in this class use == on the Integer fields of Pair, such as e.x.x == z.x.x, v.x == u.y and the self-edge check in the constructor. That compares object identity, so it only works for small cached values. Indices like 150 or 900 silently break it, so each one becomes equals(). In filterEdges, an edge should count as dominated only when another edge between the same two threads starts later and ends earlier. The current || drops far too much: for (0,1)->(1,2), (0,3)->(1,4), (0,2)->(1,5), only the last should go, so the condition becomes &&.

The binary search in getSuccessorFast is wrong in two ways. It computes mid as (right - left) / 2 without adding left, so it can loop forever. It also steps the wrong way, moving right when v.x < u.y, though the list is probably sorted ascending by source index. I'll use left + (right - left) / 2 and swap the branches. After the loop, the entry at left is the answer when its source index is at or after u.y, not only when it matches exactly. When the thread's list is empty, s.get(left) throws, so it returns -1 first.

The tests should compare getSuccessorFast to getSuccessor over a range of source indices with values past 127, under a timeout. They should check -1 for a thread with no edges, and check that filterEdges equals filterEdgesFast on the dominance example.